Tab focus on widgets is unreliable. Once Tab focuses a button, the focus often disappears on the very next frame even though the mouse has not moved, so pressing Enter does nothing. When the number of widgets changes, the Tab-focused widget stays highlighted and a later Tab can leave two widgets focused at once. If widgets are removed and the mouse then moves, the focus step can throw. Tab focus should stay put until the mouse actually moves, and a change in widget count should clear it cleanly without errors.

In `cycleFocus`, the mouse-movement check compares the current position with `lastMouseX`/`lastMouseY`. Those values are written only inside the branch that drops focus, so they go stale while nothing is focused. When Tab then sets `focusIndex`, the next frame compares against an old position, sees a "move" that never happened, and clears the focus. The fix is to record the mouse position every frame, outside that branch. A move is then measured against the previous frame only.

The other problems come from reaching the focused widget through `widgets.get(focusIndex)`. When the widget count changes, the code resets `focusIndex` to -1 but leaves the widget's `focused` flag set. A later Tab can focus a second widget, and the old one keeps reacting to Enter. If the list shrinks while the index is still set, the lookup in the mouse-move branch runs outside the try block and can throw an out-of-range error. Its null check does nothing to prevent that. I could clamp the index, but the index is already meaningless once the list changes. Keeping a direct reference to the widget Tab focused is simpler. I can clear that reference's flag on a mouse move, before moving to the next widget on Tab, and when the count changes. Each use is guarded by `focusIndex >= 0`, and that only holds after a successful assignment. With an empty list, the existing catch still resets the index, so a stale reference is never used.

A test should drive frames through `Input` and `Mouse`. It should check that Enter clicks the Tab-focused button when the mouse has not moved. After the count drops, only one button should respond to Enter. Shrinking the list while the mouse moves must not throw.